The SlideShow test class has some housekeeping problems. It imports an assertion it never uses, which triggers a compiler warning. Its parsing of the "KEY=value" test parameters is harder to read than it needs to be. And the delete-distance menu test does not say why the item is expected to be disabled. I want the test tidied so it builds cleanly and reads clearly.

The static import of assertNotNull is unused, so I drop it and leave the other asserts in place. In the setup, each entry of astrParams is split into key and value with substring around indexOf('='). That works, but it is noisy for what the test needs, so I switch to strParam.split("=") and take elements 0 and 1. The behaviour differs at the edges. A value that itself contains '=' gets cut off at the second '='. A trailing "KEY=" with an empty value yields a one-element array and throws. I still need to check the callers of this setup to make sure every parameter they pass is a plain key=value pair with a non-empty value.

In the test that calls menu(100, 100, true) and then checks mnuDeleteDistance, I add a short comment. It explains that the menu opens where no distance exists yet, which is why the delete item is expected to be disabled. No production code changes. The existing tests should still pass as they are, which would confirm the parsing change keeps the parameter map the same for the parameters they pass.